The after-call reminder tests bypass the user interface. Deleting a reminder calls the fragment's removal method directly, and the add test clicks a button that might not be visible. The tests should act the way a user does, by tapping the on-screen controls, so that a hidden or unwired control fails them.

Right now the delete test calls `reminders.removeNotification(0)` on the fragment. It then checks that `emptyText` is visible and that the `key_notifications` preference holds "[]". That proves the removal logic works. It does not prove that the row's delete icon exists, is visible, or is wired to that logic. `performClick` also fires on a view no matter whether it is shown, so the add test would pass even with a hidden `addButton`.

I'll get the first row from `recyclerView` with `findViewHolderForAdapterPosition(0)` and find `R.id.item_action_icon` in its item view. I'll assert `isShown()` and then click it. The same visibility assertion goes before `addButton.performClick()`. The existing checks after the click stay as they are: empty text visible and "[]" persisted. `assertTrue` probably needs importing if the file doesn't already have it. This follows the same "shown, then click" pattern I'm applying to the settings and recents tests.